When loading more items fails, the page counter has already been raised, so the next load-more attempt skips the failed page and those items are never shown. A failed later page should be retried on the next load more instead of being skipped.

Right now `page` is one-based and sent as "pn". onRefresh resets it to 1, and onLoadMore raises it before the request. An empty later page lowers it again. The onError callback, though, leaves `page` where it is and only calls super.onError and stubCode and finishes the refresh and load-more states. So after a network failure on page N, the counter stays at N, and the next load more asks for N+1. Page N's items are lost from the list.

The fix is to undo the increment in onError the same way the empty-page path does. It only applies when `page > 1`, because a failed first page or refresh is already at 1 and must not drop to 0. Finishing refresh and load-more stays as it is. I'll also update the field's comment to say failures lower the page too. A test should fail page 2 and check that the next load more sends pn=2, and that a failed first load keeps page at 1.